The favourites and sharing test for the Android app checks product sharing in a way that no longer fits what users see. It builds the app's own share sheet and calls the WhatsApp option's listener directly, then expects an intent aimed at WhatsApp. On Android 11 and later, tapping the share button on a product page hands the product link to the system app chooser instead of that sheet. The test should drive the real share button on a real product page and confirm that the chooser receives the right product link.

The current sharing test, whatsAppGetsTheProductLink, skips the product page entirely. It shows a ShareBottomSheet on the home activity and builds a ShareOptionClickListener for model 101, option 1011 by hand. It calls onClick(null) on it, reads the next started activity from the Robolectric application shadow, and asserts that the package is com.whatsapp and that EXTRA_TEXT is the server URL followed by product/101/1011. That only proves the legacy sheet works when someone pokes it directly. From Android 11 the product page's share button does not open that sheet. It sends the link to the system chooser, so this test no longer covers the path a user actually takes.

I want the test to start from the product page, the way the home screen's navigation reaches it. favouriteListed already does this. It navigates with action_global_productDetailFragment, passes modelId 101 and optionId 1011, and waits up to 10000 ms until the shown fragment is a ProductDetailFragment whose productModel is non-null. I'll pull that into a small helper, productPage, that returns the page. favouriteListed then calls it and carries on as before with loadProduct(1011) and its price wait. The sharing test can reuse the same helper, so the navigation setup lives in one place.

In the sharing test I keep the existing wait for SHARE_URL in the config, because the link pattern has to exist before sharing. Then I open the page and performClick on R.id.btnShareProduct. I could keep calling the listener directly and only change what I assert on, but that still skips the button wiring, which is exactly what changed in behaviour. Clicking the real view is the honest check.

For the outcome, I'll wait up to 5000 ms for run.others to become non-empty. As I understand it, that collection gathers intents the app starts outside itself, though I should confirm how it is filled. I'll take the first entry and assert its action is Intent.ACTION_CHOOSER. Then I'll unwrap EXTRA_INTENT and check that its EXTRA_TEXT equals server.url() + "product/101/1011", so the link format stays pinned to the earlier expectation. I drop the package assertion, because the chooser is not tied to any one app.

Once the test no longer uses shadowOf or ShareOptionClickListener, their imports go. ShareBottomSheet is still imported and may still be used elsewhere in the file, so I'll leave it alone. The test should also run on an SDK level where the chooser path is taken. I'll check the test's configured SDK so the click doesn't fall back to the old sheet.